The nearby swipe adapter still refers to the old card view type and the old image-loader holder. Those have been reworked elsewhere in the project: the card view that supports a shader overlay is now a different class, and image loading goes through a different loader singleton. Until the adapter points at the current types, it no longer builds against the rest of the project, or it sits on a path we are retiring. The wanted outcome is an adapter that uses the current card and image-loading types while keeping the same shading, swipe and thumbnail behaviour.

Today the adapter casts `holder.getCardView()` to `ShaderCardView` in two places. In the bind step it calls `setShader(0)` for position 0 and `setShader(0xFFE6DB17)` for every other position. In the swipe animation it calls `setShaderAlpha(dist)` on the target permission holder's card. Separately, the media grid loads thumbnails through `ImageLoaderHolder.getInstance().load(...)`. The bind code's own error message already says "item don't have ShaderAbleCardView", so the type it expects is `ShaderAbleCardView`, and the casts are what lag behind.

The fix is to retarget the casts and the loader while leaving the logic alone. The casts become `ShaderAbleCardView`. This assumes that class exposes `setShader(int)` and `setShaderAlpha` with the same meaning, and that assumption still needs a check. Thumbnails go through `ImageLoader.getInstance().load(ImageView, String)` from the `g5` package. The `g5` name is unclear, but that is where the loader the project now uses lives, so I import it rather than keep the holder. I could cast to some shared interface instead of the concrete class. Nothing in this file offers one, though, so the smallest correct change is the concrete type. The Glide imports are untouched and stay as they are.

Edge cases carry over unchanged. The null check on `getCardView()` stays. If the inflated card layout is not actually a `ShaderAbleCardView`, the cast throws at runtime. So the item layouts, and whatever view `CardViewHolder` returns, need a look to confirm they use the new class. In the swipe path the card is cast without a null check, only behind `targetPermissionHolder != null`, same as before. The thumbnail logic still falls back to `item.uri` when `thumbUri` is empty and skips loading on null.

Other places probably still use `ShaderCardView` or `ImageLoaderHolder` and need the same migration, or the old classes need removing. `ImageLoader.getInstance()` must be initialised before the adapter runs. A test should check three things. The first card gets shader 0 and the others get 0xFFE6DB17. Swiping updates the second card's shader alpha and its translationY of `SwipeAnimConfig.offsetY * dist`. Grid thumbnails load from the thumb URI, or from the full URI when the thumb is empty.